When a polls module's configured URL already contains a query string, the polls browser loads a broken address with two "?" characters because the locale parameter is always added after "?". The locale should be appended so that the resulting URL stays well-formed.

In RemoteWebActivity, the "POLLS" branch sets browserType to PollsBrowser. It builds urlToLoad by concatenating appModuleRemoteWeb.getUrl() with "?locale=" and Configuration.getLanguage(). That works only for a bare URL. A configured URL like one that already carries parameters ends up with a second "?", so the locale is probably folded into the last existing parameter's value instead of being read as its own parameter. The fix is to pick the separator based on whether getUrl() already contains "?": use "&" if it does, otherwise "?".

I am keeping this a plain string check rather than reparsing the URL with a URI builder. That keeps the rest of the concatenation as it is. Edge cases: a URL ending in "?" or "&" would still produce an empty segment, and a "?" inside a fragment would be misread. I think both are unlikely in configuration. The language value is not encoded here either, which matches how the code already behaves. I call getUrl() twice, so a null URL would now throw where before it was concatenated as "null". A test should check two URLs: a bare one gets "?locale=xx", one with a query gets "&locale=xx", and neither output contains two "?".